The project has many redundant casts, for example casting values that are already the right type when read from a typed map, from a JSON array, or from findViewById. They add noise and produce "redundant cast" warnings. The match equipment list adapter's foot-device lookups should lose these needless casts without any change in behavior.

In the adapter's row binding, the left and right foot devices come from `matchAllEquipmentInfoEntity.getDeviceMap().get("leftFoot")` and `get("rightFoot")`, and each result is cast to `BindDeviceInfoBean`. The map's value type is probably already `BindDeviceInfoBean`, so the cast does nothing except raise an IDE warning. Dropping it leaves the code compiling to the same lookup. A missing key still gives null, exactly as before, and the visibility resets and null checks that follow stay as they are. I keep this to cast removal only and do not touch the visibility logic, so the cleanup stays easy to review.

The same kind of cleanup runs across other files: casts on `getJSONObject(0)`, the `(int)` cast on the literal `6`, `(View)` on findViewById, and `(Context)` in the Glide calls. There is no new behavior to test. The build must still compile. A quick look at the equipment list should confirm that recycled rows still show the foot devices and spinners correctly for left and right.